Icon-drawing code across the timetable and grades UI calls into an opaque helper, P1_2.a, instead of the Material 3 icon composable. The same holds for buttons and list items. That makes the code and its comments hard to read. Calls and comments should use the readable Material 3 names so maintainers can follow what each slot draws.

Today several classes draw icons by calling S.P1_2.a, and buttons and list items go through S.S2_2 and S.X1_2. Comments repeat those names. In ToolbarIcons, the note above actionSlot03 and actionSlot04 says HintText.d draws the add label and "the P1_2.a content" for slots 3 and 4. HintText kind 3 really hands Z2.a_2.B() to the icon composable. Once those call sites use IconKt.Icon with the same arguments, this comment points at a name that no longer appears anywhere, so I am rewording it to say IconKt.Icon.

In ToolbarIcons only the comment changes. The lambda ids, the HintText constants (hintAdd and hintSchedule) and the slot order stay exactly as they are. The rest of the work is in other files: swapping the call sites, fixing their imports, and replacing the tint read with ColorScheme.primary from LocalColorScheme in the grades section. The remaining S.* calls still need a look. No behaviour changes, so a test only needs to confirm that slots 3 and 4 still render the add label and the icon.